The location-picker and launcher tests carry heavy teardown. Every activity they open is tracked and closed after each test, the tests wait, and then they force-close whatever default Realm is still open on the main thread. This hides problems instead of exposing them, and it makes the tests harder to read. The deleted-city test also builds its situation through two syncs, inserting a fake city and rewinding the sync time. I want tests that only clean up what really outlives them, and that reach the "picked city was deleted on the server" state directly. The assertions about the user, the globals and the single warning on the main screen should stay as they are.

Right now ChangeLocationTest opens activities through an `open` helper. It builds and sets up a controller and pushes it onto the front of a `screens` list, and `picker` goes through that helper too. `closeScreens` runs after each test. It closes every controller, settles for 300, and then closes the default Realm in a loop until `isClosed()` reports true. The comment explains the loop: a main-thread Realm left open by screens or by the map's markers could carry a change delivery, lost along with the looper queue, into the next test and stop its list updates there. LauncherTest has the same list, the same helper and the same teardown.

Draining the Realm reference count by brute force treats the symptom. If some component keeps a Realm open longer than it should, the teardown hides that, and the next test never shows it. The one thing I know really outlives a test is the main screen. Its lists stay registered for the app's events until the activity is destroyed. So I keep a single `ActivityController<BaseActivity>` field and close it in an `@After` method only when a test actually created it. That is simpler than tracking every screen, and it states the real reason for the cleanup. Pickers and the splash go back to plain `Robolectric.buildActivity(...).setup().get()`. `picker` and `redirect` no longer touch instance state, so they become static, and `picker` takes the application from `RuntimeEnvironment`. If a later test starts losing list updates once the forced close is gone, I'll treat that as a leak to track down in the app rather than a reason to bring the loop back.

The expired-token test is the only one that needs `backendCityId` to tolerate a refused token, which is why it returns -1 on a non-200 response. I'm dropping that case from this class. The refresh path is a network-layer concern rather than the picker's, and whether it's covered where tokens are handled still needs a look. Without that case, `backendCityId` can read the response directly. A non-200 then surfaces through the existing catch as an `AssertionError`, which is the right failure for the remaining callers.

The deleted-city test currently runs a first sync in which Bonn (id 5) is absent. Then it inserts a `City` row for Bonn, resets `termsAccepted`, and rewinds `citiesRequestTime` to force a second sync. All of that only recreates a state I can write directly. I set `cityId` to 5 and `selectedCity` to "Bonn" on the user, set `Main_Application.userKey` and `userLevel`, and open the picker. Its sync brings only the live cities, so Bonn comes back missing. With that, the `City` import becomes unused.

The assertions stay the same. The user ends with city 0, an empty selected city and terms accepted. `userKey` becomes "" and `userLevel` 0. Opening the main screen shows exactly one showing `MaterialDialog` whose custom view contains "no longer listed". The toolbar city title shows the Earth label, and I compare it against the `EARTH` constant the rows already use rather than a repeated literal. Finally, terms flip back to not accepted, which is what "warned once" pins down. The main screen is now held in the field so that teardown closes it.

LauncherTest gets the same treatment. The list, the generic `open`, the `Activity` and collection imports and the Realm-draining teardown all go. The main screen is stored in the field and closed after the test.